On the profile screen, a "load more" page that was requested before a pull-to-refresh can return after the refresh has already replaced the feed list. It then gets appended to the fresh list, which produces duplicated or out-of-order feeds. Any page requested before the latest refresh should be ignored when it comes back, so the list shows only the refreshed data.

Right now the refresh listener in ProfileFragment clears mListData and refills it with the new feeds, then reloads the profile header. The load-more listener always calls mListData.addAll on whatever comes back. Nothing ties a response to the state of the list at the time it was requested, so a slow page from before a refresh lands on top of the new list. HotUserFragment and NotificationReplyFragment have the same race, and I'm fixing it the same way there: a generation counter that goes up on each refresh, and a stale page gets dropped.

Here the load-more listener looks like a single object defined outside requestMore rather than one built per call, so there is probably no per-call local I can capture. Instead I record the current mListGeneration into a field, mMoreGeneration, at the start of requestMore, and the listener returns early if the two differ. The counter is bumped inside the refresh success callback, before the clear. A test should start a load-more, complete a refresh, then deliver the old page, and check that the list holds only the refresh result. It should also check that a normal load-more with no refresh in between still appends.